The check-alarm receiver has redundant code that hides its real logic: a null test on AppID that an earlier guard probably already makes unnecessary, and a NewContent assignment onto the push model that nothing appears to need. Tidy both away, with no change in behaviour.

When the receiver fires, it reads AppID from the extras and returns early when it is non-null and does not equal "cn.ralrotra.client717571". The condition is written as AppID != null && !AppID.equals(...). That means a null AppID would fall through to the work below, which reads oddly. The block just before it already ends in a return, and that is probably the guard for missing extras or a missing AppID. I still need to confirm that a null AppID really cannot reach this line. If it can, dropping the null test would turn a silent pass into a NullPointerException, and I would have to keep an explicit null exit instead.

Further down, the Tuisong built from Content.NewCheck copies check.NewContent. As far as I can tell, nothing downstream reads ts.NewContent, or it is set again later, so the copy is a dead store. I need to check every reader of the field before deleting it. NewLastID parsing stays as it is: an empty id leaves the value at 0, and the stored lastID is kept. A test should pin down three cases: a matching AppID proceeds, a foreign AppID returns early, and the notification content is unchanged.